The Q&A plus detail screen misbehaves in several small ways. After a reload, the abstract can come back in its old expanded state. A failed follow shows the server's reason only for unfollows. Questions marked as ended can still show the ask button. An empty question list shows a blank area instead of the empty view. Rapid taps on follow can send duplicate requests. A sticky update event can crash the screen before its list exists, and it replays every time the screen comes back. The screen should handle each of these cases correctly.

I count six separate faults in this activity. In initAbstract, each new description resets the visibility of the abstract text and its frame, but isAbstractShow is left alone. If the user expanded the abstract and the data then reloads, the toggle flag no longer matches the freshly laid out text, and the next tap does the opposite of what the user expects. Resetting isAbstractShow to false at the start of initAbstract keeps the flag and the view in step. The detail fragment's setAbstractText has the same fault with abstractExpanded and gets the same reset.

The follow-failure toast has an operator-precedence bug. The string concatenation binds tighter than the ternary, so the server's msg, or the exception message, is appended only to the unfollow-failure string. A failed follow shows the bare string with no reason. Putting parentheses around the ternary fixes this. The column list fragment builds the same toast in the same way and needs the same fix.

In the detail response handler, the publish-status check is inside the else branch, after updateFollowButton. Both branches call updateFollowButton, but only the else branch goes on to check whether publish status equals 3, which means the item has ended and the ask button should be hidden. When the first branch runs, an ended item can still offer the ask button. I close the else after updateFollowButton and let the status handling run unconditionally, as its own block. That changes less than merging or restructuring the branches, and I still need to look at what the first branch's condition actually covers.

In the list-loaded path, errorLayout is always set to GONE, so the check right after it that adds padding when the view is VISIBLE can never be true. Setting the visibility from whether questionList.size() equals 0 brings the empty view and its padding back. A bare questionList.size() call with no effect sits just above; I leave it alone for now.

The comment near the follow result says both flags are reset on every path, and followBusy is probably the guard against overlapping follow requests. Neither click handler sets it before calling followAsk, though, so the guard never engages. I set followBusy to true just before each of the two followAsk calls, inside the presenter null check, so that a missing presenter cannot leave the flag stuck. I still need to confirm where followBusy is read, and that the silent-follow path sets it the same way.

The sticky updateQuaneRioData subscriber can be delivered as soon as the activity registers, which may happen before questionAdapter is created, so I add a null check around notifyDataSetChanged. Because the event is sticky and never removed, it also replays each time the activity registers again, and triggers a fresh reload each time when reloadList is set. Calling removeStickyEvent at the end makes it a one-time delivery. Tests should check that: the toast text for a failed follow includes msg; an ended item hides the ask button on both branches; an empty list shows errorLayout with top padding; a second follow tap during a request is ignored; a sticky event posted before setup neither crashes the screen nor is delivered a second time.